The step counting test builds the walking service directly, as if Android had created it on its own. It never checks that the app actually starts that service on a normal launch. If the start path broke, for example because the backend's config stopped turning on the step notice, the test would still pass. I want the test to exercise a real start, with the backend serving its config and the user agreeing at launch. It should then check that the step counting and notification behaviour apply to the service the app really started.

Right now serviceCountsStepsAndShowsThem grants ACTIVITY_RECOGNITION and then calls Robolectric.buildService(WalkingService.class).create() with no intent. The test comment says the service counts steps while the permission is held, but nothing shows the app ever starts it. The start probably depends on the backend's pull-up config enabling the step notice, so the test skips the condition that matters.

I'll use the existing helpers instead of faking a start intent. AppRunner.startBackend() brings up a BackendServer, and new AppRunner().launchAndAgree() drives a normal launch. The server is stopped in a finally block so a failed launch doesn't leak it into other tests. The helpers probably throw checked exceptions, so the test method needs throws Exception. After the launch I pull intents from shadowOf(app).getNextStartedService(). Other services may be started first, so I loop, skipping any intent whose component class name isn't WalkingService's. The component should be set, because the app starts the service by class. If the loop runs out, assertNotNull fails with "the app started no walking service", which is clearer than an NPE later.

I then build the controller from that started intent, so the service sees what the app actually sent. The existing assertions still run unchanged: the sensor listener is registered, walk() drives counts, and the notification shows steps. The class comment should mention the normal start driven by the backend config. I need to import assertNotNull, BackendServer and AppRunner.